In the activity items list, the "more" (actions) button is unreliable. Rows are recycled, so after an item without actions hides the button, a later item that does have actions can show up with no button. An item with actions but no detail entries never gets a working button either. Every item that has actions should show a working more button, and every item without actions should hide it, however the rows are recycled. The adapter also uses unclear names for image loading, the API task and the details dialog, and these should match the rest of the app.

In `onBindViewHolder` the code sets up the more button inside the loop that builds one row view per entry. When the item has actions, it attaches an `ActivityItemMenuClickListener` once per entry. When it has none, it sets the button to `View.GONE`, again once per entry. Nothing ever sets the button back to visible. This causes two bugs. Holders are recycled: once a holder has shown an item with no actions, its button stays GONE for every later item bound to it, even items with actions. And if `entries` is empty, the loop body never runs, so the button keeps whatever state and click listener the previous binding left behind.

I'll move the action check out of the loop so it runs once per bind, after the rows are added. The visible branch will explicitly set `View.VISIBLE` before attaching the listener. I considered resetting the button at the top of the bind, before the loop. But that would split one decision across two places, and the row-clearing comment already shows the pattern I want: every bind fully decides the holder's state. The check still treats a null action list the same as an empty one.

While I'm in this file, I'll replace the unclear image-loading calls with the plain Glide API. The icon request loads `item.getImageId()` into `holder.icon` and falls back to `R.drawable.icon_whish` through `error(...)`. That needs the Glide, `RequestBuilder` and `Drawable` imports. In `loadActivityItems`, the API task's response type becomes a Jackson `TypeReference` assigned to `typeRef`, the handler goes into `listener`, and the task starts with `executeAsync()`. I still need to check that `ApiTask` actually exposes `typeRef`, `listener` and `executeAsync`, and that `ActivityItemsResponseHolder` really is a `TypeReference`. Otherwise the code will fail at compile time.

On the dialog side, the menu listener currently hands the holder and the chosen action to `SalesItemDetailsDialog` through `pendingHolder` and `pendingAction`. These become `adapterCallback` and `action`. `SalesItemDetailsDialog` now extends `DialogFragment`, and its `onSubmit` takes a `DialogFragment`. I need to confirm the fields exist there under those names with compatible types, and that the submit path reads them.

`ActionListener` is currently an empty interface. I'm giving it `onActionPressed(ActivityItemAPIActionResponse, int, DetailsViewHolder)`, so every implementation, probably including `SalesItemDetailsDialog.ActionDialogBridge`, must implement it. I'll search for implementers before building. The adapter still casts `listener` to `ActionDialogBridge` in both the menu path and `onSuccess`, and that cast throws if a different listener is supplied, as the existing comment warns. This work doesn't change that.

A test should bind an item without actions and then an item with actions into the same holder, and assert that the button is visible and clickable. It should also bind an item with actions but an empty entry list and assert the same. An item with null actions and an item with an empty action list should both leave the button GONE. It's also worth checking that rebinding doesn't pile up rows, and that the icon falls back to `icon_whish` when the image id fails to load.